Several wizard pages build their widgets through GridBuilder and pass a bare 0 as the style argument to label, composite and group calls. Next to calls that pass SWT.BORDER, SWT.READ_ONLY or SWT.CHECK, a literal 0 doesn't read as "no style bits". In combo calls, where another integer argument follows, it is easy to confuse with that argument. The style arguments in these pages, starting with the MMD2Javie2 wizard page, should say plainly that no style is requested. The built dialogs must look and behave exactly as they do now.

MMD2Javie2WizardPage lays out its camera-data and composition groups with the GridBuilder fluent API. Each terminal call takes an SWT style as its first argument. Where a style matters, the code says so: text fields get SWT.BORDER, the origin combo gets SWT.READ_ONLY, and the freeze-ratio button gets SWT.CHECK. Every other label, spacer composite and group passes a literal 0 instead. That includes the "フレーム数:" and "デュレーション:" labels, the size(10, 10) spacers and the "カメラデータ" and "コンポジション" groups.

The code works. The problem is readability. A reader scanning a line like label(0, "x =") has to know the builder's signature to realise that 0 is a style bitmask. The fpsCombo call is worse: combo(0, 0, items, selected) has two adjacent zeros that mean different things. Writing SWT.NONE for the style argument makes the intent explicit and matches the named constants used on the neighbouring lines.

SWT.NONE is defined as 0, so the substitution changes no widget's style bits and no layout. Because of that, I'm doing a mechanical, local replacement rather than something broader. One alternative is to give GridBuilder overloads without a style parameter. That widens its API and would still leave call sites inconsistent, since some need a style and some don't. Keeping the explicit argument and naming it is the smallest change that fixes the readability issue.

The main edge case is the combo. Only the first argument of fpsCombo's call is a style. The second 0 is a different parameter, and I'm not sure from the call site what it controls, so it stays exactly as it is. The originCombo call already uses the overload without that extra integer and already has a real style, so it needs nothing. Calls that already carry SWT.BORDER, SWT.READ_ONLY or SWT.CHECK are left alone. The non-style numbers also stay: size(10, 10), width(70), hSpan, and span(1, 2) for the checkbox that covers the width and height rows. The Japanese label strings and comments are untouched.

For consistency the same cleanup belongs in the other wizard pages that use GridBuilder this way. In AVIOutputSettingsWizardPage that covers the size(15, 15) and size(10, 10) spacers, the file, channel, matte and compression labels, and the untitled video group created with a null title. Its channel combo also has a second integer after the style, which stays as it is. That page uses GridData.FILL in a couple of hAlign calls where others use SWT.FILL. That is a separate question and I'm leaving it for a later look rather than mixing it into this change. I should also search the project for any remaining label(0, composite(0 or group(0 patterns.

Since behaviour doesn't change, the first check is that everything compiles and each page opens with the same layout: the same spacing, alignment, tab order from width to height, and combo contents. If there's a test harness for these pages, a useful assertion is that the created labels, spacer composites and groups report the same getStyle() values as before. That pins down that swapping 0 for SWT.NONE added no style bits. A quick visual comparison of both wizards before and after covers the rest.